A ComboControl built with a constructor that takes no enum array has no number formatter, so anything that formats numbers on it fails. When the control shows mixed values, the combo also never displays the mixed marker. Both should work regardless of which constructor was used.

Right now fNumberFormat is assigned only inside constructorHelper, and its own comment says the constructors without an enum array leave it null. Any later code that formats numbers through it on such an instance probably dereferences null. I want every instance to start with a formatter, so I give the field an initializer. It calls a private static factory that builds a Locale.US NumberFormat with grouping off and a maximum of 3 fraction digits. Those settings match what constructorHelper sets through the class's setMaximumFractionDigits(3). A static method suits a field initializer because it runs after the superclass constructor but before the rest of this class's constructor body and does not touch instance state. It also saves me adding a call to every constructor. constructorHelper still reassigns the field as before, so the enum path is unchanged, and I update the comment to say so.

The mixed-values branch has a related gap. It makes fCombo editable and sets fPrevValue to MIXED_VALUES, then turns editing off without ever putting that value into the combo, so the display keeps showing a stale item. I add fCombo.setSelectedItem(fPrevValue) while the combo is still editable, so the marker text is accepted even though it is not in the item list. Tests should check two things. A no-enum instance must format a fractional number without failing, with three decimals and no grouping. Mixed input must leave MIXED_VALUES as the combo's selected item.